Call sites in the ranking fragments and related views still cast the results of helper factories such as AppUtils.newHelperFor and AsyncServiceFactory.createAsyncService, and cast typed fields like controller and model, to types the compiler already knows. These casts are noise, hide type mismatches behind runtime failures, and trigger redundant-cast warnings. Remove them so the typed API is used directly, with no change in behavior.

In RankingPlayersFragment, when a RankingPlayersDialogEntity or RankingAlliancesDialogEntity arrives, the code gets a dialog controller from AppUtils.newHelperFor(...). It then explicitly casts that controller to ControllerProvider or RankingBaseController before setting its listener to the activity. Those casts are only valid to drop if newHelperFor has a generic return type, probably inferred from the dialog class passed in through a generic bound tied to the dialog's controller type. I need to confirm that signature before I remove them. If it still returns a raw or base type, the code won't compile, and that failure is the test that matters.

I'll make the same cleanup across the siblings: RankingLeagueFragment, RalsaLioPreviewView and TaldarelHistoryFragment. There the controller and model fields are already typed through the BaseFragment generics, and AsyncServiceFactory.createAsyncService returns the requested service type. The cast of getActivity() to Controller.ControllerCallbacks stays. It is a genuine downcast, and it still throws if the host activity doesn't implement the interface. No runtime behavior changes. A clean build with redundant-cast warnings gone, plus a quick check that the player and alliance dialogs still open, pins this down.